The audio cache keeps an entry for each downloaded or streamable item, but it never learns whether that item is playing. While an item plays, its cache entry still shows the old status. It is not marked as streaming or as playing from a local file, and pausing or stopping changes nothing. Anything that reads the cache, such as a downloads list or the logic that decides what can be evicted, cannot tell which item is in use. The cache entry should follow playback: streaming or playing, then paused, then stopped. An item stopped by loading the next one should count as stopped. Items with no cache entry should stay out of the cache.

Right now the playback service moves between Preparing, Playing, Paused and Stopped inside setPlaybackState. On Playing it starts the controller and schedules progress reports. On Paused it pauses the controller. On Stopped it releases the player and abandons focus. Each change is broadcast. The service already binds the cache service to look up a downloaded file for the current item, and it keeps a fromCache flag for that. None of these transitions writes anything back to the cache, so the cache's per-item status never moves.

setPlaybackState is the one place every transition goes through, so that is where the cache write belongs. I don't want to scatter updates across the play, pause and stop action handlers, where one would get missed. A private helper will write a status for the currently loaded item. Playing maps to PLAYING when fromCache is set and to STREAMING otherwise. Paused maps to PAUSED and Stopped to STOPPED. The doc comment on setPlaybackState should say that it now stores the state.

Loading a new item has a gap. The loading path releases the player and then replaces currentItem, and it probably never passes through Stopped for the old item. If I do nothing, the old entry keeps saying PLAYING. So before currentItem is reassigned, the helper must write STOPPED for the outgoing item. The order matters: the write has to land before the reference moves to the new item.

The helper has to guard three things. The cache binding may not be connected yet, so cache can be null. There may be no current item. And the item may have no entry. I'll check cache.hasEntry first so that setStatus never creates an entry for a streamed item that was never cached. Preparing stays unmapped, and the entry keeps whatever status it had until playback actually starts.

The tests need cache binding in more than one place. The Robolectric setup that registers the cache service's binder for the START intent should move into a shared bindCache helper, and the existing cached-file test should use it.

The streaming test should seed URI1 as READY so it has an entry, then idle the main looper after start so the bind completes. After that it checks STREAMING while playing, PAUSED after the pause, and STOPPED after the stop. The cached-file test should check PLAYING for URI0. Then it should load index 1 and confirm that URI0 becomes STOPPED and that URI1, which has no entry there, still has none according to hasEntry.